The billboard fragments use misleading names for the serialized billboard model. It travels under a "position" argument key, yet parameters and locals are also called "position" or strPosition, so they look like list indices. Readers confuse the model string with the real billboard index. The names should say what the values hold. Behaviour and the argument key must not change.

In PhoneBillboardFragment, newInstance takes a String named position and stores it under the "position" key. onCreate reads it back into strPosition and passes it to convertStringToObject to rebuild a SmartBillboardModel. The value is a serialized model, not an index. The name clashes with DynamicBillboardFragment, which holds a true index in billboardPosition, read from "billboard_position". I will rename the parameter and the local to billboardModelString. onCreateView also copies billboardModel into a throwaway local called response, so I will read billboardModel directly. The null-safe chain and the "" fallback stay the same.

I am leaving the "position" bundle key alone. Renaming it would mean finding every caller and anything else that reads that key, and a missed one would quietly give a null model. A rename of the key can come later, on its own. The Passive, Url, Survey and Dynamic fragments carry the same pattern, so they get the same rename to stay consistent. Named-argument calls to newInstance(position = ...) would break, so I need to search callers. No new test is needed. Any existing check that a model round-trips through newInstance and onCreate should still pass unchanged.